In the TradPlus paid-event reporting of the ad library, `onPaidEvent` copies `info.ecpm` into a local variable whose name wrongly suggests it carries precision data. The value is only read, so the extra name adds nothing. Use the field directly and keep the reported revenue and the log output unchanged.

Right now `onPaidEvent` assigns `info.ecpm` to a local `ecpmPrecision`. That local is read only twice: once to compute `revenue` as `Double.parseDouble(...) / 1000` and once in the `PianoMusicLog.i` message. The name hints at some precision handling that never happens, and someone reading it later may go looking for that handling. I'll read `info.ecpm` directly in both places and drop the local. Behaviour does not change: the same string goes to `parseDouble`, and the log still prints the raw ecpm next to the revenue.

I'm not going to add null or format checks in this same change. The existing comment already states that a null or non-numeric ecpm makes `parseDouble` throw before any event is sent. That is a separate decision and I don't want it mixed into a rename-level cleanup. Nothing else in the method depends on the local. Firebase logging and the running-total accumulation still read `revenue`. A test should confirm that an ecpm of "2.5" still reports 0.0025 in both Firebase events and that the log text is unchanged.